The player table of a table window does not sort or keep its order reliably. When I sort by a column such as profit, players who have no value for it end up mixed in by name among players who do, instead of sitting together. When I sort by a phase column and auto-refresh runs, the order I chose is lost. A sort that leaves the selected player in the same row can also swallow my next real selection. The player table should group players without a value ahead of those with one. It should keep the chosen column order across refreshes and not lose selections.

Today playerStatisticsSortCriterium compares two PokerStatistics by the value under playerSortKey. When a row has no value for that key, it falls back to the player name. If only one of the two rows has a value, the comparison mixes a statistic with a name, so the ordering is inconsistent and those rows land wherever their names put them. I want a row without the key to sort before a row with it, and the name fallback to apply only when neither row has it. A single check of containsValueForKey on both sides, before the existing logic, gives that. It leaves the null-before-non-null rule and the two-nulls-equal rule as they are.

On refresh, the timer path re-sorts through _sortPlayerTV using tableColumnWithIdentifier(playerSortKey). But playerSortKey is a statistic key, not a column identifier. For a phase column such as "var1" the lookup probably finds nothing matching, and the user's order is lost. The controller already remembers playerSortedColumn, so I reuse it when it is set and keep the lookup only as a fallback. That is simpler than keeping a second map from statistic keys back to column identifiers.

There is also the selection after a sort. Setting ignorePlayerSelectRow unconditionally before selectRow assumes a selection change always follows. When the selected row stays at the same index, none fires. The flag then stays set and eats the next genuine click. Setting it only when newLoc differs from tableView.selectedRow() covers that case. The summary tab's hand table probably has the same pattern, and its test now sorts by "handCount" and then selects the total row. I still need to check that tab's code.

For tests in this file, the tournament-profit test needs a history where only Hero ends with a session profit. So I write out one Full Tilt Sit & Go hand in which Hero raises, Fay and Gus fold, and Hero takes the pot. Clicking the "profit" column should then put Hero at row 2, after the two players without that statistic. The rest of that test, with buy-in, prize and finish, stays as it was. In the refresh test I click "var1" twice, turn on auto-refresh, fire handleThreadWorkerTimerEvent, and assert Hero is still at row 0.

The profile test gets a first followed hand at a different level ($1/$2, table Octans), whose window I close right away. That way the assertion that the game table shows 2 rows actually checks that only this table's level counts. I add the NSTableColumn import for the phase-column check.